When duplicating a cuenta contable configuration from the ABM results panel, an empty server response breaks the flow. The code goes straight to the first entity, which is not there. The dialog closes and no new entity is created. The duplicate flow should handle an empty response the same way the lookup flow does. The window should stay open and the user should see the same "not found" validation message.

Today the duplicate callback's onSuccess closes the window without checking anything. It then calls finalizarDuplicar() on respuesta.getPrimerEntidadPersistenteDTO() and passes that entity to abm.generarNuevaEntidadDeConfiguracionDeCuentaContable. The existing comment says this callback, unlike the lookup callback, skips the check for an empty response. So when the server returns no entity, the first-entity accessor probably gives null or throws, and the call on it fails after the window is already hidden. The user is left with no dialog and no feedback.

I'll copy the lookup callback's pattern rather than invent a different one. The existing work runs only when respuesta.tieneAlgunaEntidadPersistenteDTO() is true. Otherwise a MensajeDePresentacion of type VALIDACION is built, titled with the CGDD_Error_No_Encontrado dictionary entry, and shown in red, infinite duration, centred. Keeping it identical means both paths report "not found" the same way to the user. ventana.ocultar() moves inside the success branch so the window stays open on failure. A test should check two things. An empty response must leave the window visible, must not call generarNuevaEntidad, and must show the not-found message. A non-empty response must still finish the duplicate and produce the new entity.